In the order-flow list (reached from the "due in" entry), a load made while offline leaves the pull-to-refresh spinner running. A later pull-down with the network back does not reliably show the orders. Every reply should end its pull, and a pull-down after a failed first load should display the orders.

In OrderFlowActivity, the 502 handler only does work when ConstantsUtil.NetworkStatus is set and the result is good. A network failure therefore never calls onHeaderRefreshComplete or onFooterRefreshComplete, and the header progress stays visible. A failed load-more has probably already advanced pageIndex, so the next pull would skip a page. The list also only builds mOrderAdapter when refreshType is 0. If the first load fails, a later pull-down probably arrives with a different refreshType and no adapter, so the rows never reach the ListView. I'll end both pulls at the top of case 502 for any reply and step pageIndex back when refreshType is 2. A good reply sets it again. I'll also treat a null adapter like a first load.

The test here pins this down. Go offline and open R.id.ll_due_in, then expect the network toast. Drag down: the toast appears again and pull_to_refresh_progress is no longer shown. Go online and drag again, and the list shows two rows. This uses the shared online and drag helpers from OrderActivityTest.